On the report screen, scrolling to the end of a list can ask for the same next page several times, because every scroll-state change while the request is still out sends another request. The same rows then show up twice. Each page should be added only once.

Today the scroll listener on the report list calls totalPayMore or totalHelpMore whenever the visible rows reach the end of the list. A comment there already admits that this fires on every scroll-state change. Nothing records that a request is in flight, so a swipe that starts and stops scrolling a few times before page 2 comes back sends several requests for the same page, and each answer is appended. I'd rather add a loading flag than lean on the progress bar's visibility or on the page counter. The flag is set when a more-request starts and cleared as soon as its callback runs, success or failure, so a failed load doesn't block later scrolls. The listener then has to skip while loading is true, and I need to check how the pay and help paths advance the page.

The test builds 12 help entries, opens the report and waits for 10 rows. It scrolls to the end, then scrolls and stops three times so the state changes before page 2 arrives. It waits for 12 rows, lets any late duplicates land, and checks that the count is still exactly 12.